The troll chest spawns its creeper for any player whose open screen belongs to that chest, even when the player is far away from it. That is unfair and looks broken. Only players actually near the chest should get the surprise, though the chest should still keep counting how long it has been open. Also, the tooltip's first description line should read "A chest." instead of "Just a chest.".

Today TrollChestBlockEntity.tick decides whom to troll only by checking whether a player's screen handler was opened from this very chest. The existing test covers a handler tied to a different TrollChestBlockEntity and a bare TrollChestScreenHandler, both of which never troll. Nothing checks distance, so a player whose handler still points at this chest triggers the creeper wherever they stand. I'm adding a range condition for players alongside the handler check. The open-tick counting stays separate: a player of this chest who is out of range should still advance "OpenTicks", but nothing should be spawned. I want the test to pin exactly that. After opening the real chest with the player placed at z = 12 and ticking once, the saved "OpenTicks" must equal 1 and world.entities must stay empty. I move the player from 11 to 12 so they sit clearly beyond the range rather than on its edge. The boundary comparison still needs care, and I'll confirm it against the distance the tick code uses.

The tooltip change is only text. The description line becomes "A chest.", so both tooltip assertions need updating. That string probably lives in a language file, which has to change too. The shift hint, the warning lines and the single-line tooltip for a plain class_1792 stay as they are.